Two checks in the float window panel tests are fragile. The acceleration-details check compares against a hand-typed class name, so renaming or moving that activity would not show up until the test runs. The failed-start test's precondition does not state what the test relies on, which is that no service instance exists to open the tunnel in. Both checks should fail clearly, for the right reason.

When the service is running, the vpn switch should open the acceleration details. The test checks this by comparing the started intent's component class name against the literal "com.dalvolin.husubao.ui.accel.AccelDetail". If AccelDetail is renamed or moved, the test still compiles and only fails at run time, with a confusing string mismatch. Comparing against AccelDetail.class.getName() ties the check to the real class, so the compiler catches any rename. That only needs an import of AccelDetail in this test.

In aStartThatFailsIsTriedOnce, the comment says there is no service to open the tunnel in, but the guard asks HuDalvoLinService.isRunning(). I still need to check whether isRunning() follows the instance exactly or some separate state. If it is separate state, the guard can pass while a leftover instance from another test still makes the start succeed. The sibling float-window tests are also being made order-independent, so leaked state between tests is a real concern here. Asserting that HuDalvoLinService.getInstance() is null states the actual assumption directly. If an earlier test leaves a service behind, this test now fails at the precondition with a clear message, not later in the retry count. That needs assertNull imported. The rest of the test body, which clicks the switch, consents, and counts the attempts, stays as it is.